The field in HelloCpp that holds the Runnable for opening the web view is misspelled as "m_openWebRunnabel". The misspelling makes the code harder to read and search. The field should be spelled "Runnable" like the type it holds, and behavior must stay exactly the same.

HelloCpp keeps the Runnable that builds the WebView in the private-ish field m_openWebRunnabel. The method that opens the web view assigns an anonymous Runnable to it and then passes it to runOnUiThread. The only thing wrong is the transposed "el" in the name. It makes grepping for "Runnable" miss the field, and it looks careless next to the type name. I'm renaming it to m_openWebRunnable. I'm not adding a new field or inlining the Runnable, because the goal is purely cosmetic and any structural change would widen the risk.

Within this file, the field is referenced in three places: the declaration, the assignment, and the runOnUiThread call. All three have to change together. The field has package visibility, so I should search the rest of the project for the old name before finishing, in case anything else references it. No behavior changes, so a build, plus checking that opening the web view still works, is enough to confirm it.